On the person list screen, typing into the search bar only updates the text shown. The list of persons never narrows to matches. Tapping a person's row does nothing useful either. It should open that person's details. When the list was opened to pick a person for another screen, the tap should hand the chosen person back and return to that screen. Without this, search and selection are both dead ends.

Right now onSearchTextChanged only rewrites ScreenState through the compare-and-set loop on screenState. It puts the typed text into a new SearchBarState and keeps the existing onTextChanged handler. Nothing reloads, so the persons paging source keeps the old result set. The repository is gaining a search parameter on personUrl and listSource, so after the state update I call the existing reload(). That invalidates persons, and the paging source gets rebuilt. The factory behind persons probably still needs a look to make sure it reads the current search text from screenState when it creates a new source. An empty text should give the full list again, since personUrl only adds the search parameter when the text is non-empty.

For row taps I add onClickPerson(Person). The branch depends on navArgs.resultDest. When it is set, the screen was opened as a picker. I then push a NavResult carrying the destination's result key and the person onto the NavResultReturner's resultFlow, then issue a NavigateBackCommand. This mirrors what PersonEditViewModel.save now does with its route's resultDest. When resultDest is null, I navigate to PersonDetail with the person's guid.

Tests should pin down three things. Changing the text triggers a reload. A tap with a resultDest emits exactly one result with the right key and then goes back. A tap without one navigates to the detail of that guid.